The settings screen has several problems. Releasing the transparency or size slider restarts the charging-overlay service even when the user has not switched the service on. Tapping the notifications row always ends with the box ticked after the brief flip, whatever was stored, so it cannot be switched off. The position editor shows an action bar that pushes the layout down, so the stored position no longer lines up with the screen. Its save button also looks the same whether it is enabled or not. Each control should reflect and respect the real settings.

Today the seek bar listeners on the settings rows call a service restart from onStopTrackingTouch with no condition. The existing test pins exactly that: it drags the transparency bar and expects assertServiceRestarted, even though the service was never activated in that test. The notifications row has the same kind of flaw. Its click handler in SettingsFragment flips the switcher, clears the checkbox, and after 1000 ms flips back and calls setChecked(true). Because the checked state is hard-coded, the row shows "on" even after the stored flag has been turned off. The data layer probably toggles correctly, and only the view lies.

For the sliders, I want the restart to happen only when the service is activated. That way, adjusting the look while the service is off does nothing in the background. The value label and the stored setting should still update on every drag. For notifications, the delayed callback should read isNotificationsSupported from AppDataManager rather than assume true. I prefer reading the stored value over tracking a local boolean in the fragment. The presenter already owns the toggle, so the stored value is the single source of truth. It also survives a rebind of the list, which the test triggers with notifyDataSetChanged.

The position editor needs two fixes. First, it should run without a support action bar, so that its root content sits at the top of the screen. Then the coordinates saved from getBottomCoordinate match what the overlay uses, and an image placed at the bottom margin still fits inside the content height. Second, the save control is an ImageView. Disabling it should swap its drawable state, probably through a state-list drawable keyed on enabled. Toggling alpha in code would also work, but the state-list keeps the look in resources and follows setEnabled automatically. This probably needs a theme or manifest change for the activity and a new drawable resource, which I still need to check.

Some edge cases need care. The notification callback runs 1000 ms later, so it must read the stored value at that moment, not capture it at click time. The slider rule must still restart an activated service, so the size bar case keeps asserting a restart after setServiceActivated(true). The content-position check depends on the activity being laid out under Robolectric, so the test reads the location after the editor is opened.

The tests should pin all of this down. For the sliders, the test releases the transparency bar with the service off and asserts that nothing was stopped or started. It then activates the service and expects the size bar to restart it. For notifications, the test taps the row a second time and idles 1000 ms. It then asserts that the stored flag is false, the checkbox is unchecked and the service restarted, and that row 5 stays unchecked after rebinding. For the editor, the test asserts that getSupportActionBar is null, that the content view's on-screen y is 0, and that bottom plus the image height does not exceed the content height. It also asserts that the save button's current drawable differs once a drag disables it.